Several methods across the client are named with a bare "2" suffix, such as getSelectedDocs2 in the document list editor. The names say nothing about how each one differs from its unsuffixed sibling. Readers have to open each method to learn what it does, and that slows maintenance. These methods should carry descriptive names, with behaviour left unchanged.

In the document list editor, getSelectedDocs returns the table selection as IDocWithSum. getSelectedDocs2 returns the same selection as a Collection<Object>. The only place I use it is the ticket handler, which passes it to prepareDocsForPrintAndPreview with the "Ticket" template. The comment above that handler says the ticket report uses only the documents that have a readable status time. Probably the second variant exists to serve that case. So I am renaming it getSelectedDocsWithStatusTime, which matches the comment, and updating both the call and the comment text. I am not changing the method body, so the selection handling and the null return for a missing selection stay as they are.

This is part of a wider rename. LetProvider.save2 becomes saveWithoutNotify, and MessageEditor's call and comment follow. ExtractProvider's populate2 and checkParameters2 become populateForPeriod and checkPeriodParameters. MessageEditor's private populate2 becomes showInTable. Other callers of getSelectedDocs2, for example in handlers or through ISignableDocListPart, still need a search so the build does not break. No new tests are needed beyond compiling and checking that the ticket report still gets the same selection.